The company list leaks database cursors. Each time the list is rebuilt, the previous adapter's cursor stays open. A query with no results is never closed, and the cursor behind the list outlives the fragment's view. Every cursor the list opens should be closed once it is no longer shown.

Right now, when cursorCompanies has rows, I build a fresh CompanyCursorAdapter and hand it to mListView.setAdapter. The adapter it replaces still holds its cursor, and nothing closes that cursor. When the query comes back empty, no adapter takes ownership, so the cursor just sits open. When the view is torn down, the cursor behind the current adapter is also left open. Because onActivityCreated runs the query again on the next pass, these cursors pile up.

I'll call changeCursor(null) on the existing adapter before replacing it. That closes the old cursor through the adapter's own lifecycle, so I don't have to track it in a field. I'll also close cursorCompanies right away if getCount() is 0, since no adapter ever owns it. Finally, I'll override onDestroyView to null out the adapter's cursor before calling super. The cast is safe only if this fragment is the only thing that sets adapters on mListView, which still needs a look. A test should check that after a refresh, a rebuild with an empty search, and destroying the view, none of the earlier cursors are left open. The product and person lists need the same fix.